The message-polling loop in KSService keeps going after the service is destroyed. Each successful response schedules the next poll 500 ms later, so polling runs on against a dead service. Destroying the service should stop polling, including a reply that lands afterwards.

Right now the Runnable `thread` calls `ksManager.requestMessage`, and its `onSuccess` unconditionally does `handler.postDelayed(thread, 500)`. `onDestroy` only calls `super.onDestroy()`, so nothing cancels the pending post. Nothing stops a reply already in flight from rescheduling the loop either. The only way the loop ends today is a request whose callback never fires `onSuccess`.

In `onDestroy` I want to call `handler.removeCallbacks(thread)` and then null out `handler`. Removing callbacks alone isn't enough, because a request already in flight would post again on success. So `onSuccess` reads `handler` into a local, and only posts if that local is non-null. I'm making the field volatile because the callback may probably run on a different thread than `onDestroy`.

I'll update the comment so it says polling continues until the service is destroyed. A test should destroy the service, then deliver a late success, and check that no further request is made.